The scroll-stop listener in the newstylepart package sets the up-mark image's visibility with bare integer literals (0 and 8). Readers have to remember what those numbers mean. Visibility should be expressed in a readable, self-documenting way, consistent with the other web client classes in this package.

Right now, when scrolling stops and the fragment is not closing, ScrollStateListener shows the up-mark image if scrollToTop is true and it is not already visible, then schedules it to hide. Otherwise, if the image is visible, it hides it and cancels the scheduled hide. The setters pass 0 and 8, which are View.VISIBLE and View.GONE. The behaviour is correct, but the literals hide the intent. In particular, 8 is easy to mix up with 4, which is INVISIBLE. I'm replacing the setter arguments with the named constants and importing android.view.View. The values are identical, so behaviour does not change.

The getVisibility() comparisons against 0 could get the same treatment. To keep this step narrow, I'm leaving them as they are for now. The chrome client and page client in the package get the matching treatment: VISIBLE and INVISIBLE replace 0 and 4, and the SDK level 24 check becomes Build.VERSION_CODES.N. No new test is needed beyond checking that the image still appears and hides around scroll stops as before.